The IC card details screen has several problems. It always shows the card number as the card's name, even when the card has a real name. Changing a card's validity period sends the end date as the start date to the lock. The server never learns about the new period. The only confirmation is a toast that talks about fingerprints. Failures are silent. Some of the screen's code also refers to things that don't exist and won't build.

I want correct names and correct periods on both the lock and the server, with accurate success and failure messages.

Today ICCardDetailsFragment fills tvIcCardName with String.valueOf(cardInfo.getCardNumber()), so the title and the name row always show the same number. The card bean carries a name through getCardName(), so I'll show that and fall back to the number only when it's null. The title bar stays as the card number, as its comment says. The fingerprint details screen has the same problem with getFingerprintName(), so I'm fixing both the same way.

Some lines refer to names that don't resolve. The horizontal LinearLayoutManager is built from LoadingDialog instead of a Context. The delete branch and onFragmentResult call LoadingDialog.show as if it were static, while the fragment's field is loadingDialog. The period picker is opened through ChangePeriodFragment.startTime, but newInstance is the factory it should use. I'm switching to context, loadingDialog and newInstance. ICCardAddFragment and KeyDetailsFragment make the same corrections, and the fingerprint screen also uses newInstance.

The real functional bug is in the connected handler. When isDeleting is false it calls modifyICPeriod with expirationDate in both the start and end slots. So the lock receives a zero-length window that starts at the expiry time, and the card would not work before then. The start slot should get effectiveDate. ICCardAddFragment has the identical slip, so I'm fixing it there too.

After "TTLockModifyICCardPeriod" succeeds, the screen updates the two date rows and shows "已更新指纹有效期!". That text was clearly copied from the fingerprint screen. Nothing tells the server, so the card list would show the old period after a refresh. I could just fix the toast text. But the add flow already sends a follow-up presenter call with the access token from TTLockPrefs, and that pattern is the right one. So on lock success I'll read "TTLockAccessToken" and call presenter.changeCardPeriod with the lock id, card number, both dates and the current time. ICCardListPresenter needs that method, and its request shape still needs a look.

The success toast moves into onClearSuccess and now says "已更新IC卡有效期!". onConnectFailure, which is empty today, will show the server message, or "更新有效期失败，请重试!" when the message is null. This way the user is told success only after both the lock and the server accept the change. One thing I'm assuming is that the presenter routes the result of this call to onClearSuccess and onConnectFailure the same way it does for adding cards. That needs checking in the presenter. The fingerprint screen follows the same structure through changeFingerprintPeriod and its onAddSuccess and onAddFailure callbacks. Whether loadingDialog is dismissed after the period change also deserves a separate look.

A test should pin down five things:
- When isDeleting is false, modifyICPeriod receives effectiveDate as the start and expirationDate as the end.
- changeCardPeriod is called only after the lock reports success, and with the same dates.
- The name row shows getCardName() when it is present and the number when it is null.
- onClearSuccess shows the IC card wording rather than the fingerprint wording.
- onConnectFailure shows the provided message, or the generic text when the message is null.